The home screen and the other activities refer to the support library and the analytics agent through short, unclear names. They extend a class called `d`, hold fragments as `n`, run transactions through `x`, and call methods like `a`, `b` and `c`. Nobody can tell what `ft.c(...)` or `com.c.a.b.a(this)` does without looking it up. We want these screens written against the normal, readable support-library and analytics API names. Behaviour must stay the same: tab switching, fragment show/hide, and page-statistics reporting on resume and pause.

HomeActivity today extends `d` and keeps its current tab fragment in a field typed `n`. In `showFragment` it takes a transaction of type `x` from `getSupportFragmentManager().a()`. It hides every fragment through `hideAllFragments`. Then, for the selected tab, it either creates the message, contact or user fragment and calls `ft.a(container, fragment)`, or calls `ft.c(fragment)` on one that already exists. It finishes with `ft.a()`. `hideAllFragments` calls `ft.b` on each fragment that is not null. `onResume` and `onPause` call `com.c.a.b.b(this)` and `com.c.a.b.a(this)`. Where these names come from is unclear, but the way they are used makes their meaning plain. `d` is the AppCompat activity base, `n` and `x` are the v4 Fragment and FragmentTransaction, and the one-letter calls are beginTransaction, add, hide, show and commit.

The problem is readability and maintainability rather than behaviour. `ft.a` means both "add" and "commit" depending on arity, so it is easy to misread. I'll switch the imports to `android.support.v4.app.Fragment`, `android.support.v4.app.FragmentTransaction` and `android.support.v7.app.AppCompatActivity`. I'll also rename each call to its real API method. I'm keeping the existing add-once, then hide/show structure rather than moving to `replace`. That structure keeps each tab's fragment alive and preserves its state across tab switches. `replace` would rebuild the fragment every time. ChatActivity does use `replace` for its single fragment, but that is a different situation.

The mapping has to be exact, or tabs will break in quiet ways. The `c` call sits in the branch for an existing fragment, so it is `show`. `b` inside `hideAllFragments` is `hide`. The two-argument `a` with the container id is `add`, and the trailing no-argument `a()` is `commit`. If I swap hide and show, every tab goes blank. The analytics pair matters the same way. `b` is called from onResume and `a` from onPause, so they map to `PageStatistics.onResume` and `PageStatistics.onPause`. The calls stay where they are: after the `super` call in both lifecycle methods.

The same pattern repeats across the app. ChatActivity, PublicNumberActivity, AddQuickAnswerActivity, NewGroupActivity, AboutSoftwareActivity, InviteFriendActivity and GroupListActivity all extend `d` and make the same analytics calls. ChatActivity also builds its own `a().b(...).a()` transaction, which is a replace followed by a commit. GroupListActivity passes `self` instead of `this`, and that should stay as it is. Other fragments or activities that use the short names still need a look. The build also has to really depend on the analytics package under its readable name.

For testing, an instrumented test on HomeActivity should select each radio tab in turn. It should check that exactly one fragment is visible in `fl_container_fragment`. It should also check that going back to a tab reuses the same fragment instance rather than adding a second one. A lifecycle test, or a check with the analytics agent mocked, should confirm that resume and pause each report once per transition, in the right direction.